The invite menu in the group lobby can only hold plain icon items. We want the option list to also accept other kinds of context-menu entries, such as headers or separators, so the invite choices can be grouped and extended without rewriting the menu code.

While the member count from memberCountObserver is below maxMembers, the lobby builds a List of IconMenuItem and adds the barcode and PIN invite options to it. Because the list type is IconMenuItem, nothing else can go in it, even though the menu that displays the list could in principle render other entries. Since maxMembers starts at 0, every request shows the full-group message until maxMembers is set, and that logic stays as it is.

I'm widening the list's element type to com.app.ui.menu.ContextMenuEntry. That only works if IconMenuItem implements or extends that type, and whatever consumes the list has to accept List<ContextMenuEntry> instead of List<IconMenuItem>. Both still need checking. I'm using the fully qualified name for now, probably to avoid a clash with another ContextMenuEntry. A test should confirm that the barcode and PIN options still appear in the same order with their listeners attached.